The robot settings screen never shows the firmware version that a robot reports over XMPP. The version field stays stale or empty even after the robot has announced its version. When the robot's version report arrives for the robot whose settings are open, the screen should show that version. Reports for other robots should be ignored. Users need this to know what their robot is running.

Right now onEventMainThread in RobotDetailActivity only handles event 2009. That event carries a RobotUpgradeCheckBean, and when contactJid contains its robot account it triggers requestVersionCheck. Nothing reacts to event 2008, so a version reported by the robot never reaches the screen. I'll add a 2008 branch that casts the event object to RobotVersionBean. If that bean's account is contained in contactJid, the branch calls showVersion with the reported version. It follows the same substring match used for 2009, because contactJid probably includes a resource or domain suffix and plain equality would not match it. I'll also update the doc comment so it says both event codes match this way.

One edge case is a null robot account. contains(null) would throw, so I guard against null before matching. I leave the 2009 branch as it is. The settings test should set the simulated robot's version to "3.6.2", open the detail screen, and wait until robotDetail_txt_num shows "3.6.2". That pins down both the matching and the display path. Whether showVersion formats the text exactly like that still needs a check.